When a guest opens the Me tab, goes through login to registration and signs up with an SMS code, the app returns to the main screen, but that screen still reflects the guest state from before registration. After registering, the main screen should show the new user everywhere, including the Me page nickname, and the chat service should be running for that user.

Today, after a successful registration, RegisterActivity saves the seqid and password to preferences. It stops and restarts MsfService itself, then opens MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. When the guest came from the main screen, SINGLE_TOP hands the intent to the existing MainActivity instead of recreating it. Its pages keep what they rendered for the guest, so the Me page nickname stays stale. I could refresh every page from onNewIntent, but that spreads user-change handling across all tabs. Dropping SINGLE_TOP lets CLEAR_TOP finish the old instance and build a new one, so every page reads the new user on creation.

The comment I'm adding assumes MainActivity starts the chat service when it is created. I still need to confirm that in MainActivity. If it does, the manual stop/start here becomes redundant and I can remove it along with the MsfService import. When MainActivity isn't in the stack, CLEAR_TOP simply starts a fresh one.

The test should follow the real path: main screen, Me tab, nickname, register. It should then assert that the stored seqid matches the server's record, that MsfService is running, and that the Me page shows "user" plus the seqid.